The running-task notification gives the user no way to stop the task. They have to open the app to end it, even though the service already handles a "CANCEL" broadcast to its receiver. The notification should offer a stop button that ends the running task directly from the notification shade.

Right now the notification built in StartTaskService has a content intent that opens the app, a custom content view, high priority and a title. It has no actions. ActionStartTaskReceiver already reacts to an intent with action "CANCEL". The existing test proves this by calling onReceive directly with a hand-built intent, and it notes that no notification action sends CANCEL. So stopping works, but nothing in the UI reaches it. I'll build a broadcast PendingIntent aimed explicitly at ActionStartTaskReceiver with action "CANCEL" and attach it through addAction, labelled with the stop_task string and with no icon. An explicit component matters because the broadcast has to reach our receiver. FLAG_IMMUTABLE is enough because nothing fills in extras.

The test should stop faking the intent. It should pull the single action from the posted notification with id 1937 and assert that its PendingIntent is a broadcast. Then it should feed that saved intent to the receiver and check that the service is stopped and LIVE_TASK_ID is cleared. The stop_task string resource probably needs to be added if it doesn't exist yet.